Every job test starts its fake server (SettingsJobs, SigningJobs, SealJobs, JobServer) by hand in a @Before and stops it in an @After. That boilerplate is copied into each test class, and a forgotten stop leaves a server running into later tests. The server lifecycle should be declared once per test and handled automatically.

ChangePwdJobTest keeps a mutable SettingsJobs field. It builds the field in start() and calls jobs.stop() in stop(), and the same pair is repeated across the other job tests. I want these helpers to act as JUnit rules, so each test only declares a public final field marked @Rule and JUnit wraps every test with start and stop. For that to work, SettingsJobs and the other helpers probably need to extend ExternalResource or implement TestRule themselves. I still need to check those classes, and check where the server actually starts. Today it seems to start in the constructor, and under a rule the field is built when the test instance is created, so starting should move into the rule's before step.

Tests with extra teardown, such as LanguageSettingJobTest resetting Locale, keep their own @After and only lose the stop call. A regression check should confirm that each test gets a fresh server and that the port is freed after a failing test.